The layer view and its helpers still reach the surface view's GL handler through a field name that no longer matches the surface view. Related call sites, such as the touch handlers, the layer-item loader and the telephone-confirm dialog listener, are being moved to the surface view's current field name in the same pass. This file has to follow so the project builds and every caller reaches the handler the same way. Behaviour must not change: every page jump, video, web, map, enquete, search and query action should schedule exactly what it does today.

Right now nearly every action branch in MGLayerView reaches the GL thread through this.activity.glSurfaceView.glHandler. It does this in a few ways. Some branches call methods on it directly, such as showEndFunction, schedulePageChange, scheduleRender, playVideo and showAlert. Others copy it into a local MgvGLSurfaceView$GLHandler glHandler, fill in fields like enqueteInfo, videoFileName, webUrl, mapId, pendingLabel, pendingSearchWord or pendingQuery, and then call cancelMessage followed by scheduleMessage with a message id: 41 for enquete, 33 for map, 45, 44 and 46 for the others. Action 14 also reads modeNone, modeId and modeSearch from that same field.

The need is a naming mismatch, not a logic bug. The surface view's handler member is being referred to as handler across the project. The touch handler, the multi-touch handler, MGLayerView$15 and MGLayerView$16 are all moving their references over. Once that happens, every remaining glHandler access in this file points at a name the callers no longer use, and the file has to change with them.

I could keep the old name alive as a second field or a getter. That would leave two ways to reach one object, and it invites the pair to drift apart, for example by one being reassigned while the other is not. The other files are switching outright, so the clean path is to point each access here at handler and change nothing else. The type name MgvGLSurfaceView$GLHandler stays as it is. I'll also keep the local variable name glHandler, because it describes what the variable holds and renaming it would only add noise. The touch handler also renames members on the handler itself, such as startX in place of downX and cancelMessage in place of removeAction. This file already uses cancelMessage and scheduleMessage, so no member calls here need to move. I should still check that nothing in this file uses the old touch-coordinate names.

The branches must behave exactly as before, so I have to keep every argument intact. The page jump still passes int_params.get(0) minus one, with false, to schedulePageChange. addLinkHistory still runs before the jump and before the map is shown. The http and https checks that decide whether getContentsPath is applied stay untouched. In action 14, detail still wins over search and word stays null when neither is present. Because each handler access is only a name, the risk is mostly a reference I miss. The showEndFunction call near the top of the file and the enquete branch on the first page are easy to overlook.

Beyond this file, the surface view's declaration presumably carries the new name. I still need to look for any other class that reads glSurfaceView.glHandler. That covers EPUB-related views and dialogs as well; the page switcher dialog is being touched separately for its own renames. A project-wide search for the old field name should come back empty when I'm done.

A build is the first check, since any stale reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. Triggering the page-jump action should schedule the zero-based index and a render. The map, enquete, book-link, search and query actions should cancel and then schedule their ids of 33, 41, 45, 44 and 46, with the pending fields set as before. For action 14, a detail string should give modeId and a search string should give modeSearch. A quick touch-down, move and up sequence would confirm that messages 2, 3 and 4 still reach the handler through the renamed field.